In PaymentActivity, every place that starts a network request creates a new PaymentTask and stores it in currentTask. It then copies that task into a throwaway local variable, such as loadPreview, loadRequest or sendRequest, and calls execute on the copy. The extra locals add clutter and make the code look as if two different tasks are involved. The goal is to execute currentTask directly and keep the behaviour exactly as it is.

There are four spots with the same pattern. Two are in the preview loading: the ccOnly branch loads "payment/get/precc3/..." and the taskId > 0 branch loads "payment/get/pre/...". One loads the Stripe setup ("payment/get/setupcc/...") when setupId or stripeKey is null, and the last sends the payment ("Processing", with payUrl and payload). In each, a fresh PaymentTask is assigned to currentTask, then to a local variable, and the local's execute is called. The local always refers to the same object as currentTask and is never used after execute, so it serves no purpose.

I'll drop the locals loadPreview, loadRequest and sendRequest and call currentTask.execute with the same arguments. The loadUrl locals stay, because they still hold the URL strings. One possible alternative is to build and execute the task in a single expression without currentTask, but the field is probably needed elsewhere, for example to cancel the running task, so the assignment stays. Nothing else in the file needs to change. Since this is a pure refactor, a test should only confirm that each path still starts exactly one PaymentTask with the same URL and payload, and that currentTask points to that running task.